Toast durations and view visibilities across the screensaver activities are passed as bare integers such as 0, 1 and 8. They mean nothing to a reader and can be mixed up by mistake. They should use the named Android framework constants, with no change in behaviour.

In DetailLastItemListener, when the user reaches the last item and activity.editChanged is false, the code calls activity.toastHelper.show with the string "toast_resource_goto_last" and a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, but the literal hides this. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Runtime behaviour is unchanged. I am not introducing a wrapper constant or enum in toastHelper, because the framework names are already the ones every Android reader knows.

The same cleanup runs across the sibling classes. DetailMessageHandler uses 0 → LENGTH_SHORT. WelcomeActivity, SearchLoadListener, SearchResourceActivity and EditOutlineActivity use 1 → LENGTH_LONG. HotResource uses setVisibility(0/8) → View.VISIBLE/View.GONE. Each file needs its import. Each replacement must match the existing literal exactly, or the toast length changes. I should still check whether the remaining files hold more literals of this kind. A compile is the main check; a test would only confirm the values are the same.